The image-list adapter in the app/avatar2 package does not compile. Its third row type (the try-outs rows with an image count) depends on a preference store, a person view holder and a person click listener that exist nowhere. Nothing constructs that row type, and the profile tab already has its own try-outs adapter. The saved-image rows in ImageListActivity also inflate through a preference-store call rather than a real layout binding. I want the adapter to build and show saved images in ImageListActivity with the standard image item layout. The try-outs code should be kept aside for reference, out of the build.

MultiTypeImageAdapter fixes its viewType per constructor. The no-arg constructor gives 0, the ImageListActivity constructor gives 1, and a third constructor taking a PreferenceStore gives 2. Type 2 inflates item_try_outs by hand, looking up countTv and image through com.bumptech.glide.c_2.k, the same child-view lookup that CategoryAdapter is replacing with ViewBindings.findChildViewById. It wraps the views in ItemTryOutsBinding and a SavedPersonViewHolder. On every bind it scans prefs.getAllImages() to count the images whose person uId matches the row. Type 1 builds its holder from PreferenceStore.inflate(inflater, parent), touches binding.iconView and binding.imageView, and casts Glide.with(...) to GlideRequestManager. PreferenceStore, SavedPersonViewHolder and PersonClickListener do not resolve anywhere, so the file cannot compile as it stands.

Type 2 is dead weight. Nothing calls the PreferenceStore constructor, and MyTryOutsFragment.MyTryOutsAdapter already renders the same try-outs rows for the profile tab. I could rebuild the missing classes to save the branch, but that means inventing a preference store and a click listener only to keep an unreachable path alive. Instead I will move the type 2 constructor and both of its when-branches into a separate file outside the build. A header there will explain why it is parked. The code stays readable for reference without blocking compilation.

With type 2 gone, only 0 and 1 remain. I will turn the `1 ->` branches in onCreateViewHolder and onBindViewHolder into `else ->`. The when is used as an expression, so it needs an exhaustive fallback. Since no constructor can produce another value, else effectively means type 1.

For the type 1 holder I will use ItemImagesBinding.inflate(inflater, parent, false). AvatarImageAdapter is moving to the same binding, so both grids will share one item layout. I will pass attachToParent false explicitly, because RecyclerView attaches the view itself and an already-attached view would fail. The field names change to match that layout. imgDelete is hidden with View.GONE, and the image loads into itemImage with the placeholder drawable. I will call Glide.with directly and drop the GlideRequestManager cast. The click still goes through PreviewClickListener with the adapter, the model and the bind-time position. The unused imports go too: TextView, ConstraintLayout, ShapeableImageView, SavedPersonImageModel, PersonClickListener, ItemTryOutsBinding, GlideRequestManager and PreferenceStore.

The class comment and the comment on extra have to describe the new reality. viewType is 0 or 1, and type 2 now lives outside the build. extra holds an ActionDispatcher for type 0 and an ImagePreviewLauncher for type 1. I am also marking extra with @JvmField, matching the fields in AvatarImageAdapter. That is probably there so Java callers such as the click listeners can read it as a plain field. I still need to check that no caller relies on a getExtra/setExtra accessor. The type 0 branches are untouched. I should also confirm that item_images really declares imgDelete and itemImage with the view types the casts expect.

A test should show three things. The ImageListActivity constructor yields viewType 1. Creating a holder inflates item_images without attaching it to the parent. Binding a SavedImagesModel hides imgDelete, requests its imageFilePath into itemImage, and installs a click listener. A second check is that the no-arg constructor still reports viewType 0 and binds as before. The most basic check is that the module compiles with no reference left to PreferenceStore or SavedPersonViewHolder.